In the community adapter, the like and report click handlers store the journey's own id in a local variable misspelled "uesrId". The callback interfaces then call that parameter userId or "number", and the strategy delete callback calls its id tourId. These names suggest a user id or a count is passed when it is really the journey or strategy id, which invites misuse. Rename them so each name says what it holds, with no change in behavior.

Today the like and report listeners in CommunityAdapter read getId() from the TourBean at itemPosition and store it in a local called uesrId. They pass it to onLikeJourney (declared with a userId parameter) and onReportJourney (declared with a "number" parameter). That value is the journey's id, not a user's. A reader, or someone writing an implementation of OnJourneyListener, could reasonably send it to a user-related endpoint. Likewise OnStrategyListener.deleteStrategy names its second argument tourId, though it belongs to a strategy. I want the names to follow the data: journeyId for the local and for both journey callback parameters, and strategyId for deleteStrategy.

This is purely a rename. Java parameter names in an interface don't bind implementations, so existing implementors still compile. Still, I'd align the implementors and sibling code where they carry the same misleading names. CommunityTourAdapter repeats the uesrId pattern, and the fragment's onDeleteJourney implementation has an odd "adaptVor" parameter. Other interfaces and classes have similar mismatches (errorMsg, substring, category_id), and I'll tidy those in the same pass. I considered renaming the getId() accessor or the bean field instead, but that has a far wider reach and isn't needed. No runtime behavior changes, so a test would only confirm that the like and report callbacks still receive the TourBean id and the position unchanged.